On the main screen's drawer of followed people, swiping delete on two people in quick succession, before the server answers the first, removes the wrong people. The app remembers only the last swiped row, so both replies trim the same row, and the locally cached list is trimmed by position whatever the server replied. With 妈妈, 爸爸 and 姐姐 followed, deleting the first two should leave only 姐姐 in the list and in the weather pages. A delete the server refuses should leave the list alone and show its message.

Today `onIndexSelected` in ContactListV2Fragment stores the swiped row in `selectedPosition`, and `onDeletePoiResult` removes that index from both `pois` and `mergedPois`. A second swipe overwrites the index. With three people, swiping row 0 and then row 1 leaves `selectedPosition` at 1. The first reply then drops 爸爸 and the second drops 姐姐, leaving 妈妈. In ApiPresenter, `handleDeletePoi` also calls `getPois().remove(position)` on any response. That removes by index and ignores the code, so a refused delete still trims the cache, and an index that is out of range throws.

The reply carries no index, and an index goes stale once an earlier row is removed. So I keep the swiped `Poi` objects in a list, oldest first. Each reply takes the oldest one and looks up its current index. This assumes replies come back in the order the requests went out, which is probably true here. The cached entry is removed by poi id, and only when the code is 0. I do the same for frequent locations in FreLocationV2Fragment and for the common-poi path in the presenter. ConcernManagerActivity gets a code check so a refusal shows the server's message instead of "删除成功".

A reply always removes its entry from the pending list, including for a non-zero code or a network error; otherwise the pending list drifts out of step with the requests. If the list was reloaded since the swipe, `indexOf` returns -1 and I skip the removal. In the main-screen test I add 姐姐 as a third person and call `performClick` on two delete buttons back to back, with no waiting between them. The test then waits until the server holds one userPoi and both the pager and the list have one entry, and asserts that it is 姐姐.